Static map images sometimes aren't scaled down when they are larger than the tile cache limits. This happens for tall images that exceed the maximum height, and for images whose scaled size lands exactly on a limit. The request then stays oversized. Requested sizes should always fit within both maximums while keeping the aspect ratio.

In StaticMapView, an oversized width is handled by computing scaledH from MapTileCache.MAX_WIDTH and the ratio. That result is accepted only if scaledH is strictly less than MAX_HEIGHT. The height branch runs next and replaces the result whenever its own condition holds. It computes scaledW from MAX_HEIGHT but compares scaledW against MAX_HEIGHT instead of MAX_WIDTH. That is a copy-paste slip. With a non-square maximum, it rejects valid widths or accepts widths that are too large. Both checks also use strict less-than, so a scaled dimension exactly equal to the limit is thrown away, even though it fits.

The fix is to compare scaledW with MAX_WIDTH and to use less-than-or-equal in both branches. I'm keeping the existing ordering and override behaviour described in the comment, because restructuring it is outside this fix. Because of the int casts, the scaled values truncate, so the boundary matters. Tests should pin down these cases:
- a wide image whose scaled height equals MAX_HEIGHT;
- a tall image whose scaled width equals MAX_WIDTH;
- a tall image whose scaled width lies between MAX_HEIGHT and MAX_WIDTH, which only resolves correctly once the branch compares against the width limit.